Web pages in the app open in several different web container activities. Depending on a stored index, they land in InteractiveWebActivity, WebPageActivity or X5Activity, and the registration screens use BaseWebActivity. Every web page should open in one shared InteractiveWebActivity so behaviour stays consistent and the older containers can be retired.

Today AppManager's web-opening helper branches on AppManager._index. An index of 1 starts InteractiveWebActivity, 2 starts WebPageActivity, and 3 starts X5Activity, the last two imported from the cachewebview package. I want InteractiveWebActivity to be the only container. I'll point all three branches at it and drop the two cachewebview imports. I'm not collapsing the if-chain yet. Keeping the branches means any other value of _index still opens nothing, as before. It also keeps the change small in case _index is still used for something else, which needs a look.

Other callers use these containers too. RegisterActivity and RegisterPhoneActivity open BaseWebActivity with a "url" key. InteractiveWebActivity reads "web_url", so those maps must switch key as well, or the page loads blank. I should search for any other uses of WebPageActivity, X5Activity or BaseWebActivity. A test should check that each _index value opens InteractiveWebActivity with the same arguments.